The security checks no longer compile against the newer Minecraft/NeoForge version the mod is moving to. In that version the resource-id class and the server-player accessor for the server level have been renamed. Because of this, placement and clear-mode validation cannot be built. SecurityChecks needs to compile against the new mappings and keep its current validation behaviour exactly as it is.

SecurityChecks validates a block id by stripping it and calling ResourceLocation.tryParse. A null result rejects a malformed id without throwing. checkPlacement and the clear-mode check both get the player's ServerLevel through player.serverLevel(). In the new game version ResourceLocation is called Identifier and keeps the same static tryParse contract. ServerPlayer.level() now returns ServerLevel directly, and serverLevel() is gone. So the fix is a rename: swap the import and the tryParse call, and use player.level() in both places. I considered adding a compatibility wrapper, but the rest of the port renames these names directly, for example in the pet-skin packets and StructureDestroyer. Doing the same here keeps things consistent.

I must not change the logic. The empty-id and single-space rejection stays the same. The order of checks in checkPlacement stays the same, with position first, then size. The clear-mode config switch still runs before the spectator check and before any geometry. Other files are being ported in the same sweep, such as the permission check and the saved-data registration. Any remaining uses of the old names in files I haven't looked at probably still need a pass. Tests should confirm that malformed ids still return false rather than throw, that valid namespaced ids pass, and that placement and clear checks still resolve the same level as before.